The app's singleton component has no way to hand out the loyalty badges service, the badge floating-button presenter, or the stories progress repository. Screens that need these cannot be injected from the shared graph today. The badges service, the presenter and the story progress store should each come from the component as single app-wide instances, built on the feature flags, customer remote source, session checker and app preferences it already holds. The presenter also needs a long-lived coroutine scope. That way the badge cache and the presenter state are shared across screens and not rebuilt every time.

AppComponent builds every singleton through SwitchingProvider. Each provider is a numbered case wrapped in DoubleCheck.provider, and the highest id in use is 205, for SetPaymentMethodAsUseCase. Nothing in the component builds BadgesService, PelleRen or StoryProgressRepository. Code that wants them probably has to construct its own copies. For the badges service that defeats its design: BadgesServiceImpl keeps a cache that getBadges and getBadgeSummary share, so every separate instance fetches from the customer endpoint on its own.

I will follow the existing pattern and not bring in a second wiring mechanism. Four new Provider fields go next to the others, with ids 206 through 209, and each is wrapped in DoubleCheck so the instances are app-scoped. Case 206 builds BadgesServiceImpl from featureFlagRepositoryProvider, customerRemoteSourceProvider and sessionCheckerProvider, which matches its constructor of FlagProvider, CustomerRemoteSource and SessionChecker. BadgesServiceImpl is becoming internal in its own module, so the component can only call its constructor if it has access to it. That needs checking when this is built; if access fails, the service needs a public factory. Case 208 builds PelleRenPresenter from the badges service, the flag repository, a StringResources and a BadgePrefs made from the application, and a coroutine scope. Case 209 wraps a PrefsStoryProgressDataSource over the application in StoryProgressRepositoryImpl.

The scope is the part I thought about most. I could create a scope inside each case, but exposing one app scope through its own provider, id 207, from CoroutineScopeKt.MainScope(), lets later consumers share it. Because the provider is double-checked, it is created once and never cancelled. That fits something that lives as long as the process, but it also means anything the presenter launches outlives any single screen. It also runs on the main dispatcher, so the presenter has to keep blocking work off it. The presenter asks the badges service through badgesServiceProvider.get(), not through a fresh instance, so the two share the one cached service.

I also need to confirm the other signatures before relying on them: that StringResources and BadgePrefs each take only the application, and that the PelleRenPresenter constructor order is service, flags, strings, prefs, scope. The cast to the generic T hides a mismatch until runtime, so a wrong type behind an id will only show up when the provider is called.

A test should resolve each of the four providers and check the concrete types: BadgesServiceImpl, PelleRenPresenter and StoryProgressRepositoryImpl. It should check that calling get() twice returns the same instance, and that the presenter and direct callers share the same badges service. It should also check that appScopeProvider hands back the same scope on every call, and that unknown ids still throw an AssertionError.